Several test suites each keep their own helper for bringing up the screen an activity just launched: LearnTest's `opened`, Nav's `next`, MyOrdersTest's `next`. The copies differ slightly in how they check and report. One shared helper is wanted, so every suite checks launched screens the same way.

Right now LearnTest has a static `opened(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type's name, builds that activity with the intent via Robolectric, calls `setup()`, idles and returns it. The profile Nav helper and MyOrdersTest each carry a near-duplicate called `next`. Nav's version throws its own AssertionError with a custom message. MyOrdersTest's version does no class check at all, so a wrong screen could be built silently. I want one public `opened` in BackendTest, since every suite already extends it or can call it statically.

Moving it out of LearnTest means dropping the method there, along with the `Intent` and `Robolectric` imports it alone probably used. `shadowOf` and `assertEquals` likely stay in use elsewhere in the file, but I should check. Calls inside LearnTest subclasses then resolve to the inherited method.

Nav must call `BackendTest.opened`. MyOrdersTest's `next` callers switch to `opened`, which gains them the class check.

One edge case: if no activity was started, the intent is null and `getComponent()` throws a NullPointerException instead of a clear assertion message. That is the same as LearnTest's current behaviour.

The existing navigation tests are what should pin this down: each one should still land on the expected screen through the shared helper.